Screens built on the shared base fragment crash when a response or callback arrives after the fragment's view has been destroyed, for example after navigating away mid-request. Its bound view fields are null by then. Late answers should no longer crash the app.

Today BaseFragment binds its ButterKnife fields in onViewCreated and keeps the returned Unbinder in mUnbinder. In onDestroyView it calls unbind(), which sets every bound view field to null. Any subclass code that runs later, such as an EventBus handler or a request callback, then dereferences null and crashes. I could add view-is-alive guards in every callback across the subclasses. That is scattered and easy to miss. Instead I stop unbinding altogether. I drop the Unbinder field and its import, and keep the plain ButterKnife.bind call with a comment explaining why nothing unbinds it. I leave dismissLoadingView in onDestroyView as is.

The cost is that the fields keep pointing at the old views after destruction. A late update then lands on detached views, which is harmless but invisible. When the fragment comes back from the back stack, onViewCreated binds again and the fields point at the new view. A test should call onDestroyView and then deliver a callback that touches a bound field, and check that nothing throws. It should also recreate the view and check that the fields now reference the new hierarchy.